The model classes, CarAirConditionRequest among them, mark their JSON key names with an annotation imported from the `unnamed` package. That annotation is not the one the Gson serializer reads. The keys should come from Gson's own field-name annotation, so the names sent and received stay exactly as they are (the "switchs" spelling included) and rely on no odd package.

CarAirConditionRequest is a Lombok @Data class with nine String fields, ctrPassword, switchs, airDirection, temperaGrade, airGrade, continueTime, wsDefog, awHeat and ctrlModel. Each carries a JsonFieldName annotation imported from the `unnamed` package, and the class comment asks that every annotation name stay as it is. The purpose of `unnamed.JsonFieldName` is unclear. The other model classes use it the same way, in both the value form and the value-with-alternate form that RecommendResponse uses. So I am swapping it for com.google.gson.annotations.SerializedName one-for-one across the models, keeping every key string. Here each key matches its field name, so the annotation mostly pins the key in case a field is ever renamed.

I am keeping every field a String, because the comment says grades and durations go out as strings. Lombok accessors are unaffected. I still need to check the remaining model files for leftover `unnamed` imports and confirm the Gson dependency is present. A test should serialize this request and assert the exact nine keys, including "switchs" and "ctrlModel", with string values.